The local folder screen has some confusing readability issues. One comment is in Vietnamese, which most contributors can't read. A local variable has the unclear name `folder1`. A comment about the scanner launch calls the value 100 a "result code" when it is really the request code. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

In LocalFolderActivity, the setup above the folder RecyclerView has a Vietnamese comment, "Theo thư mục". It only labels the folder list section, so I'll replace it with an English label. In the loop that groups songs by parent directory, the MusicFolder built from the parent File is called `folder1`. It sits right next to a `File` named `folder`, so the two are easy to confuse. Renaming it to `musicFolder` makes clear which is the model object and which is the filesystem entry.

The rename must reach every use in that block: the constructor assignment, the `folders.indexOf` lookup, the reassignment to the existing list entry, the `folders.add` call and the final `songs.add`. If one use is missed, the code won't compile, or songs get added to a different object than the one stored in the list. Nothing outside the block should refer to it, but it's worth a quick check. In `openScanner`, `startActivityForResult` takes 100 as its request code, so the comment should say "request code". The comment's claim that the value isn't checked on return is kept, though I should confirm that in `onActivityResult`. All of this is comments and a local rename with no behaviour change, so no new test is needed. Existing behaviour should just stay the same: songs from the same directory still end up in a single folder entry.